The ad load manager is wired to helpers the rest of the ad core no longer provides. Duplicate-load protection per ad tag, request ids, cost and completion reporting, loader selection, debug toasts and showing an already-loaded ad all call names that don't exist. Load statistics are never created, so the first load can crash. The manager should work with the current ad core again. Two requests for the same tag should still load only once, and every load should report under a consistent id. Callers also need a way to say how a manager loads: normally, shared, from a cached loader, as a preload, as a pool fill, or from cache only.

Today `AdLoadManager` calls into several helpers that the rest of the module no longer has. These are `SharedLoadRegistry` for per-tag dedup, `createRequestId` at the result and bean-load sites, `LoaderChecks.isConsumed`, `LoadCostReporter.report`, `AdLoadRecorder.record`, `AdLoaderSelector.selectLoaders`, `getLoaderFlag`, `runLoadRequest` and `AdDebugConfig`. It also reads `highEcpmConfigItem.bidLimitEcpm` directly. On top of that, `loadStatistics.onLoadStart(bean, traceId)` runs in the request path, but nothing in the constructor assigns `loadStatistics`. Even once everything resolves, the first load would hit a null.

For dedup I am moving to the `AdCacheManager` singleton. Its `isAllowedFor(tag, manager)` does a `putIfAbsent`. It returns true only when a different manager already holds the tag, and otherwise this manager takes the tag and gets false. Both request paths already treat a true answer as "someone else is loading this, log and step aside", so the call sites keep their shape. Both the outer request path and the inner state-bit path call it. `isAllowed(this)` in `finishLoad` now means "this manager holds some tag", and the release path in the cache-disabled branch calls `unregister(this)` to give back every tag. The method name reads backwards for what it returns. I leave it as it is rather than rename it across files, but I want the comment in that class to say clearly what true means.

The other call sites are direct swaps onto the current API:
- The result paths take their id from `AdEventReporter.getId()`, and `reportAdComplete` replaces the cost reporter.
- `loader.isShown()` replaces the consumed check.
- `adEventHelper.preload` replaces the load recorder.
- Loader selection goes through `chooseLoaderPair` and `getEffectiveTag`.
- The async dispatch runs `dispatchAdRequest`.
- The debug toast checks `AppCore.isConfigEnabled()`.
- The force-load condition uses `isFlag2048()` where it used `isFlagMaxValue()`.
- `sharedStore.putInt` is the typed setter.
- One trace line becomes `appendLog`.

Showing a ready ad is the one real behaviour change. The old code showed into the holder's target. Now I take the loader's ad container view and show with its context, but only when that context is an `Activity`. Otherwise the existing warning is logged. A container inflated with a wrapped context would therefore fall through to the warning, and I should check how containers are created. The ecpm bid limit now comes from `getEcpmLimit()` boxed into a `Double`, so it can no longer be null. Any later null handling of it becomes dead, and that needs a look.

I also add a load mode with an int field and constants for normal, shared, cached-loader, preload, fill and cache. It gets a public setter and getter and small predicates. Around it sit helpers:
- cache and preload hit checks based on the active loader's load type and the config's `isConfigFromCache`;
- `getLoadCount`, which returns the config's fill target only in fill mode when that target is above zero, and 1 otherwise;
- small pieces for re-requesting after a pending show, clearing the ready state when a new request is pending, copying record details onto a bid result, finishing with a statistics log line, and a description that prefers the reporter's default name over the position id.

An int plus constants matches `LoadTaskParams`, which carries its own int load mode. These helpers rely on fields such as `adReady`, `loadRequested`, `isFinished` and `FLAG_LOADED` that I have to confirm exist.

Tests should pin down several things:
- On `AdCacheManager`: the first manager for a tag gets false, a second manager gets true, the same manager asking again gets false, and after `unregister` a new manager can take the tag.
- `loadStatistics` is non-null right after construction.
- `getLoadCount` returns 1 outside fill mode, and in fill mode returns the target only when it is positive.
- Showing with a container whose context is not an `Activity` logs the warning and does not call `show`.